The list adapters across the app name the same hooks differently. The row-binding hook and the empty/footer hook each carry several names, for example showEmptyState, showEmptyView, convertEmpty and bindLoadMoreFooter, and the view holder appears under two names. The refresh layout import also still uses the old SmartRefresh package. I want one consistent naming and the current package, so that every screen overrides the same hooks and builds against the upgraded refresh library.

This fragment's inner adapter overrides convert with a holder typed as com.shopping.shenzhen.module.adapter.BaseViewHolder. It also overrides showEmptyState, which calls super and then hides refreshLayout, shows emptyLayout and sets the empty image. Other screens do the same job under showEmptyView, convertEmpty or bindLoadMoreFooter, and their holder is AdapterViewHolder. The shared adapter base is probably moving to a single holder type and a single state hook named bindStateView. Once that happens, this subclass's @Override annotations fail to compile. The RefreshLayout import also has to move from com.scwang.smartrefresh.layout.api to com.scwang.smart.refresh.layout.api for the newer library.

Here I keep the body of each override exactly as it is and only change the method name, the holder type and the super call. That way the behaviour stays the same: the list hides when empty, and the empty layout hides again once convert runs. LiveMaybeInvitedFragment and the other adapter subclasses need the same rename. A check should confirm that an empty response still shows emptyLayout with the right image here, and that loading data hides it again.